Analytics calls across the cleaner app go through classes with unclear names like c_2 and a_2. Nobody can tell which SDK method each call hits or what its signature means. The calls should go straight to the Umeng analytics API by its real names, sending the same events and attributes as today.

In CleanUtil, reportEvent sends each event twice. It first calls c_2.a with the String-valued map. It then copies the attributes into a Map<String, Object> and sends them through the Analytics wrapper. The name c_2 says nothing, so a reader can't confirm it is Umeng's string-map event call. The same opaque classes appear in StartupTracker, ShareUtil, SharePresenter, Analytics and in App's initStatistics. I'll replace c_2.a with MobclickAgent.onEvent and its import with com.umeng.analytics.MobclickAgent. The dual-send and the Object copy stay exactly as they are, and the comment is updated to name MobclickAgent.

This only holds if every other file moves together. Analytics should route to onEvent and onEventObject. App's init should use UMConfigure.init, setScenarioType with E_UM_NORMAL, and setLogEnabled. Any leftover import of the com.d packages will break the build, so I'll search for them. A test should check that reportEvent still sends both calls with the same event name and the same attribute keys and values.